Several entities and skills use placeholder-numbered names, such as LichBoss's target check `isValidTarget3`. These names say nothing about what the check does and are easy to confuse with one another. The goal is descriptive names with identical behaviour, so readers can tell the checks apart.

In LichBoss the predicate handed to `TargetOrRetaliate.attackablePredicate` in `getIdleTasks` is called `isValidTarget3`. It rejects the boss itself and dead entities. Its comment says a mob targeting the boss is always valid, even a minion or an undead, because that check runs first. The "3" does not mean anything. It sits next to `isValidTarget` and the colossus's `isValidTarget2`, and the numbering hides that these checks differ. The fix is to name the predicate for its role, `isAttackableTarget`, matching the `attackablePredicate` it feeds. I am not folding it into a shared base-class method. The checks genuinely differ (the colossus one is EP-gated), so merging them would change behaviour.

The body stays exactly as it is. Only the declaration and the method reference in `getIdleTasks` change. Other callers of `isValidTarget3` probably exist, and I'll search for them to update every reference. Comments in sibling classes that mention the numbered names need the same treatment. No new test is needed beyond confirming the code compiles and targeting is unchanged.